On the create-party screen a manager can pick a start and an end time. If they then move the start to a moment after the chosen end, the old end stays in place. The form now holds an impossible time range, and it can go on to be published that way. When a new start lies after the current end, that end should be cleared and its field should again ask the user to pick an end time. Confirming the form should then prompt for the end time, as it does when no end has been picked.

In CreatePartyActivity, the start picker's callback builds startTime as "year-month-day hour:minute" from the picked entity. It writes that text into footerText and recolours it. It never looks at endTime, so an end chosen earlier survives even when it now lies before the start. The fix belongs in that callback. After startTime is set, if endTime is non-null and sorts below startTime, I set endTime back to null and reset subtitleText to "请选择结束时间". I compare the two strings directly rather than parsing them into dates. Both strings are built in this one format from toDatePickEntity, which I believe yields two-digit fields, so ordering the text orders the times. That belief needs confirming against toDatePickEntity, because a single-digit month would break the comparison. A start equal to the end does not clear it here. Whatever check the end picker or the confirm path already does still needs a look.

The test signs in and records a single managed room. It waits for the room name, then picks a start of 2026-12-20 20:00 and an end of 22:30 that day. It idles the main looper for a second, as a user pausing. It then re-picks the start as 2026-12-21 20:00 and taps titleText, the confirm action. It should pin two things. First, subtitleText reads "请选择结束时间" again. Second, the latest toast says the same thing, which shows the cleared end is treated as missing on confirm.